In the phone-confirmation screen, the SMS and voice-code cooldown timer refers to its interval source and background scheduler through unclear names that don't read as the standard RxJava API. It should use the normal RxJava timer and IO scheduler, so the countdown is readable and consistent with the other SMS screens.

The cooldown makes tvGetSms and tvGetVoiceCode unclickable. It then starts an intervalRange that emits smsIntervalTime values counting up from 0, with no initial delay and a one-second period. It updates the countdown in doOnNext, and makes both views clickable again in doOnComplete. The chain subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). The problem is that the source is io.a.l_2 and the scheduler is io.a.l.a_2.b(). These names are unclear, and they probably don't resolve cleanly against the RxJava the project actually uses. I'll use io.reactivex.Flowable.intervalRange with the same arguments, and io.reactivex.schedulers.Schedulers.io() for subscribeOn. That keeps the behaviour: same count, period and threading.

I could add imports instead. But RegisterActivity, SmsLoginFragment and DestroyAccountConfirmActivity use this same countdown pattern and need the same replacement. Fully qualified names keep all four consistent and keep the edit small. The Consumer<Long> callback and the main-thread observation stay as they are. A test should check that smsIntervalTime ticks arrive one second apart, and that both views become clickable again on completion.